In SettingFragment's event handling, two locals have names that mislead readers. The download progress text is held in a variable called `tmp`. The map carrying the current activity is named `mMap`, which reads like a member field even though it is a local. Both should get names that say what they hold, so the progress and activity branches are easier to follow and maintain. Behaviour must stay exactly the same.

In the progress branch, the handler divides the received total by the "total_len" param and formats the result with mProgressPercentFormat. It wraps that string in a SpannableString named `tmp`, bolds the whole span, and sets it on tv_progress. In the GET_ACTIVITIES branch, `event.t` is cast to a Map<String, String> named `mMap`. When that map is non-null, the branch shows rl_current_activity and reads "activity_url" into notify_url. The `m` prefix is the field convention in this class (mProgressPercentFormat), so a local called `mMap` is easy to mistake for state that outlives the event. `tmp` says nothing about its contents.

I'll rename them to `percentText` and `currentActivity`. I'm keeping the locals rather than inlining them: the span needs the length of the same object, and the map is null-checked before use. Every reference inside each branch has to move together: the setSpan bounds, the setText argument, the null check, and the get call. I also need to check that neither new name already exists as a field or as a local in the same switch scope. Because these are purely local names, no other file is affected. Existing behaviour stays as it is, including the Integer parsing of the progress values. A test should still show a bold whole-percent string for a 512000 of 1024000 event, and the activity row should appear with notify_url set when a map is returned.